When the next-geolocation interval or the token expiry time is changed in preferences, the listeners registered for account property changes get the wrong "old value". Today they receive the logged-in flag in that slot instead of the previous interval or expiry time. Any listener that compares old and new values, or shows the previous value, sees nonsense. The notification for each of these two properties should carry the value that property held just before the update, alongside the new one.

In doSetNextGeolocationInMillSeconds and setExpiresInMilliseconds, the code reads isLoggedIn() into currentLoggedIn before writing the new long. It then passes that boolean to notifyAccountPropertyListener as the previous value for PROPERTY_NEXT_GEOLOCATION_IN_SECONDS and PROPERTY_EXPIRES_IN_MILLISECONDS. This is probably copied from a login setter, where the old logged-in state is the right thing to send. For these two properties, though, the listener gets a Boolean in the "old" slot and a Long in the "new" slot. Any equality or change check on the listener side is therefore meaningless.

I plan to read each property's own stored value before the edit. For expiry I use getExpiresInMilliseconds(). For the geolocation interval I use the existing getter geNextGeolocationInMillSeconds(); the name is oddly spelled, but it is the accessor the class already has. The read has to happen before editor.commit(). If it happened after, old and new would always match. I am not deriving the old value from the epoch-based PROPERTY_NEXT_GEOLOCATION_IN_SECONDS_SINCE_JANUARY_1970 entry, because that stores an absolute time rather than the interval, so it is the wrong quantity for this notification. The commit order and the epoch write stay as they are.

I still need to check how listeners consume these notifications. If any of them relied on receiving the boolean, for example by casting the old value, they will now get a Long and must be adjusted. It is also worth confirming what both getters return when nothing is stored yet, since that default becomes the first "old" value. A test should set a value, register a listener, set a different value, and assert that the listener got the previous and new longs for each property key, not the login state.